Our composable UI code adds padding through helpers with unclear names such as `a_2.k`, `a_2.l` and `a_2.o`, and one of them takes an extra trailing number. This is hard to read and review. Padding calls should read plainly and consistently everywhere, with the same on-screen layout as today.

Right now `DeviceRowContent` builds its box modifier with `androidx.compose.foundation.layout.a_2.k(ModifierCompanion.INSTANCE, 16)`, which means 16 on every side. The same pattern runs through the other screens. `a_2.k` takes a single all-sides value, and `a_2.l` takes a horizontal and a vertical value. `a_2.o` takes start, top, end and bottom plus a trailing `13`, which is probably a mask of defaulted arguments. I plan to route every call site through one padding helper that is overloaded by arity. The call then says what it means, and readers no longer need to know which letter is which shape.

The risky case is `a_2.o`. The mask marks some arguments as defaulted. If I drop the mask, I must pass those values explicitly as zero, probably matching the defaults. Top padding in `ComposeLambda3` should stay at 4 and the other sides at 0.

This has to be applied across all affected files, including those not listed here, so that no old-style call is left behind. A test, or a layout check, should confirm the padded sizes are unchanged:
- 16 on each side here
- 10 by 6 on the row
- 4 on top only in the chip column